The generated singleton component and its builder still point at the old component base type, RunnerComponentBase. That class is being renamed to FavorBase, matching the neighborfavor naming. Until the builder's declared return type and the implementation's superclass follow the rename, this file won't compile against the renamed base. Callers of build() should get the component typed as FavorBase.

Today the builder's build() is declared to return RunnerComponentBase. SingletonComponentImpl extends that same type, and a comment near the constructor call names it as the type callers see. Once the base class is called FavorBase, every one of those references is dangling and the file fails to compile. The fix is a pure rename at those three places. The return type and the superclass must move together: build() returns a SingletonComponentImpl, which only typechecks if the impl extends the declared return type. I also update the comment so it keeps describing the real return type and doesn't mislead readers about what callers depend on. I'm deliberately not changing the builder's default-module logic, the positional argument order, or the provider fields. None of that is tied to the base type's name.

The comments inside build() describe the build() behaviour of writing defaults back into the builder. That behaviour doesn't change here. Since only this file changes, I still need to confirm that the FavorBase class actually exists under that name. I also need to check that no other code still refers to RunnerComponentBase, for example injection call sites or casts. A compile of the whole module, plus a test that builds the component and checks the result is a FavorBase, pins the change down.